If a BLE scan is requested while Bluetooth is switched off, the request fails as expected, but after that the stack adapter refuses every later scan as if one were still running. It keeps refusing even once Bluetooth is turned back on, so the app cannot scan for hearing devices until it restarts. A scan that failed to start should leave no trace. Once Bluetooth is on again, the next scan request should start normally. A Robolectric test should cover this case.

In BluetoothStackAdapterImpl, startBleScan stores the incoming callback in cppBleScanCallback first. Only afterwards does it ask nativeAndroidBTAdapter for the BluetoothLeScanner. When Bluetooth is off and BLE scanning is not always available, that scanner comes back null. The method then reports BLE_SCAN_FAILED with "nativeBluetoothLeScanner is null" and returns. The stored callback stays behind. The earlier guard in the method, which returns before this point, is probably what treats a non-null cppBleScanCallback as a scan in progress. I still need to check it, but that matches the behaviour: every later request is refused as ongoing.

The simplest fix is to store the callback only after the scanner has been obtained and found non-null. A failed attempt then never touches the state. I could instead clear the field on the error path. Ordering is cleaner, because any future early return placed before the assignment would also leave the field untouched. I should still look at the code after the assignment, where settings are built and the scan is started. If that path can fail too, it may need the same care. This change only deals with the null-scanner exit.

The test grants BLUETOOTH_CONNECT through the Robolectric shadow and uses no-op LogService and BleScanCallback implementations. It turns off setBleScanAlwaysAvailable, disables the default adapter, calls startBleScan, enables the adapter again, and calls startBleScan a second time. It then asserts that the error sink received exactly one reason, "nativeBluetoothLeScanner is null". If the second call were refused as ongoing, a second error would show up and the test would fail.